The socket client's receive path trusts a single read() call for each field: the connect state, the URL length, the URL itself, and the later "xt" value. On a real network these can arrive split across packets, so the client sometimes decodes stale or partial bytes, gets a truncated URL, or crashes when the stream ends. Each field should be received in full before it is decoded, and a premature end of stream should be handled like any other receive failure.

Right now every receive goes through mDdis.read(buf) and ignores how many bytes actually came back. For the 4-byte connect state, length and "xt" fields, a short read leaves bytes from an earlier read sitting in buf, and the decode that follows silently mixes old and new data. For the URL it is worse. ret is whatever one read returned, so a partial URL becomes mUrl. At end of stream ret is -1, and new String(buf, 0, ret) throws an exception that is not an IOException. That bypasses the catch that sets Send_Recv_Failed.

Since mDdis is used as a data input stream, readFully is the obvious tool. I could write a manual loop that accumulates counts, but readFully already blocks until the exact count arrives and throws EOFException, an IOException, if the stream ends first. That lands in the existing catch blocks, so error reporting stays uniform. The 4-byte reads become readFully(buf, 0, 4). The URL read uses mUrlLen, which is already bounded by the 0 < mUrlLen < URL_LEN check, so ret is simply mUrlLen. I should confirm buf is at least URL_LEN long. The stale comment about ret needs rewriting.

A test should feed the client a stream that delivers each field in one-byte chunks and check that the state, length and full URL decode correctly. It should also close the stream mid-URL and check that Send_Recv_Failed is set.